Several classes still cast the result of every findViewById call, for example (FrameLayout), (Button), (ImageView) or (WheelView). The live-detection activity, the share popup, the watermark helper, the date-select dialog and the date selector all do this. With the current Android SDK these casts are redundant, and the IDE/lint flags each one, which clutters the warnings and the code. The wanted outcome is that these lookups read cleanly without the explicit casts, while the screens behave exactly as they do now.

In MeldaVikLiveActivity's setup code, each view field is assigned from findViewById with an explicit cast to its declared type. That covers mFrameLayout, mReTestBtn, mCameraView, mHintTv, mCircleProgressBar, mMaskView, mCloseIcon, mTipsIcon and mTipsLayout. Because findViewById is generic over View and infers the return type from the target, the cast adds nothing. It only repeats the field's type and draws a redundant-cast warning. The same pattern shows up in SharePopupWindow, WaterIconUtils, DoubleDateSelectDialog and DateSelector, so I want to clean them all together rather than leave the codebase half-converted.

I'm dropping the casts and relying on type inference, not suppressing the warning or switching to view binding. Suppression hides the noise but leaves the clutter in place. View binding would mean touching layouts and build config for what is purely a tidy-up. Runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment, and the lookups stay in the same order. That order matters here. The comment before initViewLayout says it reads mTipsIcon and mTipsLayout, so both must be assigned first. In the dialog, the comment notes that the lookups only work after setContentView. I'm keeping both orderings as they are.

One edge case: inference only works where there is a typed target. In WaterIconUtils the result goes into a local declared as ViewGroup, so that is fine. Places that still call findViewById(...) inline and chain a method, like the closeIcon click listener or the dialog's button listeners, only use View methods and need no cast. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build file. There's no new behaviour to test. A build, plus a quick launch of each screen to confirm the views bind, is enough.